The contact list on the transfer-contacts screen shows entries in whatever order they were loaded, not alphabetically by pinyin. That makes contacts hard to find, especially when scanning by initial letter. Contacts should appear sorted by pinyin in both the normal loading path and the contacts-only mode.

Right now, in both places where the list gets filled, we loop over mAllContactsList and call contactsSortAdapter.addObject for each entry. That happens once in the handler branch that hides ly_NoInfoShow and shows lv_Link, and once in the isContacts branch, where rows go straight into the adapter. Nothing orders mAllContactsList first, so rows come out in load order. The activity already has a pinyinComparator, so the fix is to run Collections.sort(mAllContactsList, pinyinComparator) right before each loop. I still need to confirm that java.util.Collections is imported.

I'd rather sort the list than sort inside the adapter. addObject takes one item at a time, so sorting there would mean re-sorting on every insert or changing the adapter, which the code doesn't suggest. Sorting in place also reorders mAllContactsList itself. I should check whether anything relies on its original index order, such as position-based selection. A test should load unordered contacts in both modes and assert the adapter order matches pinyinComparator.